Delivery assurance assertions in a policy have no effect. The default is all of AtMostOnce, AtLeastOnce and InOrder. Declaring an observed assertion such as AtLeastOnce only ORs its bit into that default, so the value never changes. A policy that asks only for at-least-once delivery still reports in-order delivery, which misrepresents what the policy requests. The wanted behaviour: when one or more delivery assurance assertions are observed, they alone decide the delivery assurance. When none are observed, including when they are all ignored, the default stays in place.

Right now setupPolicy checks four DeliveryAssuranceAssertion variants in turn: ExactlyOnce, AtLeastOnce, AtMostOnce and InOrder. For each one marked OBSERVED it ORs the matching DA_ bits straight into policy.deliveryAssurance. Any usage other than OBSERVED or IGNORED throws a PolicyException. The existing comment already admits the result. The field starts at 0x001|0x002|0x004, and bits are only ever ORed in, never cleared, so it stays 0x007 whatever the policy says. An observed AtLeastOnce therefore leaves inOrder() returning true. The cause is accumulating into a field that is already fully set.

My fix is to collect the observed bits in a local int that starts at zero, using the same ORing for each variant. Only after all four checks do I write that value to policy.deliveryAssurance, and only if it is non-zero. I considered clearing the field to zero before the checks. That would wipe out the default for a policy that has no delivery assurance assertions at all, or has only ignored ones. Gathering the bits locally and replacing the field conditionally keeps the default in both of those cases. It also keeps the mapping in one place: ExactlyOnce still sets both the AtMostOnce and AtLeastOnce bits, and combinations such as AtLeastOnce plus InOrder still OR together. The exception path is untouched. The throw fires before any assignment, so a rejected usage leaves the field as it was, just as it does now. I also need to rewrite the comment above the block, because it describes the old never-cleared behaviour.

Some edge cases matter. An ignored assertion contributes nothing, so the default survives. Observed assertions give exactly their bits and nothing more. I should check whether inOrder() and the other accessors read deliveryAssurance as a plain bit test. They probably do, and then they need no change. toString probably reports the field too, and it should now reflect the narrower value.

The test should pin down the reported case. Set up a fresh Policy with one observed AtLeastOnce assertion and assert that inOrder() is false. The existing test for ignored assertions should keep passing, which confirms the defaults stay in place when nothing is observed.